The virus library loader no longer builds against the reworked support library. The loader still uses the old application-context holder field, the old type-token accessor, the old virus summary accessor and the old scan-finished callback method. Update it to the current APIs so the library stage compiles again. Flagged installed apps must still be matched by package name and reported to the scan callback when the scan completes.

Right now the loader reads `AppContextHolder.application` to open `virus_library.json` from assets. It reads the token's type through a `type` field and logs `virus.getSummary()`. When `scanner.animationDone` is set it calls `callback.onScanFinish`. The support layer now exposes the context as `AppContextHolder.appContext`, and the other code already uses that name. `ScanResultCallback` now declares `onStart`, `onProgress` and `onFinished`, so the `onScanFinish` call here is stale. I only swap the names. `appContext` replaces the old field, and `getType()` on `VirusListTypeToken` replaces the field access, in the usual Gson style. The log line reads the `summary` field directly; I should confirm that `InstalledAppVirus` exposes it visibly. I keep the result delivered through `onFinished`.

The match logic stays the same: package name only, and the callback fires only when the callback is non-null and the animation has finished. I keep the "whichever finishes last" coordination untouched. A test should set `AppContextHolder.appContext` to the application. It should install a package listed in `virus_library.json` and check that it shows up in the list handed to `onFinished`. A package that is not listed should not appear.